Riders can't see what a rental add-on (child seat, extra insurance and so on) actually gives them. They see only a name and a price. Tapping an add-on should open an info sheet with the backend's description and price, so riders know what they are paying for before they book.

Today RentalService has endpoints for bookings, cancelling a booking and the calendar. Nothing in it fetches add-ons, and RentalAddon carries only an id, a name and a price. The info sheet's view model needs the full add-on as the backend describes it. So I'm adding a plain GET on "rental/addons" that returns a List<RentalAddon>, plus a nullable description on the model. Keeping description nullable with a null default means responses without it still parse. A per-id endpoint would be neater, but the list call is simpler, and the view model can pick the matching id itself.

The view model compares the Int id against a Long argument by widening, so the comparison is correct. If the call fails or the id is missing, the add-on stays null, and the sheet has to handle that state. Tests should check that the request goes to rental/addons, that a JSON list parses into RentalAddon including description, and that a missing description becomes null.